A bar node and a hat node currently report the same atom code. Atom counts and removals therefore cannot tell them apart, and removing a hat's atom can strip a bar instead. Each kind of node should have its own atom, so that counting or removing one leaves the other alone.

eq1FHat subclasses eq1FBar. Today its CreateAtoms, NbOccurencesAtom and RemoveAtom all use code 2209, the same code eq1FBar uses. The comment in eq1FBar admits that counts and removals do not tell bar and hat apart. An expression like \fbar;[x]+\fhat;[p] therefore holds two 2209 atoms and no way to target the hat alone. The fix is to give eq1FHat its own code, 2454, in all three overrides. One option is to special-case it inside eq1FBar, for example with an instanceof check. That is more tangled, because the hat already overrides each method. I also update the comment in eq1FBar to describe the new split.

For the test I count 2209 and 2454 separately on that sum, and each should be exactly 1. I also remove 2454 once with RemoveAtom and check that the tree string becomes add(fbar(x),p), so the bar survives and the hat collapses to its term. I should probably check whether anything else keys on 2209 when it means the hat.